The card-rendering code carries dead and redundant statements that make it harder to read and review. One of them is a bare h0.j_2.c.getClass() before every layout node factory lookup. Another is an unused tokenValue local. Another is a colour lookup that repeats y.s_2.c(colorScheme, 35) when its result is already in a local. The worst are ternaries that compare unspecified with itself, which hide the fact that three colour slots always take the cached defaults. I want these cleaned up so the code says what it does, with rendering and colour results unchanged.

In SignalCardLambda the row layout calls h0.j_2.c.getClass() and discards the result before it reads h0.i_2.b as the node factory. The cached-defaults block computes tokenValue from z.j_2.a and never uses it. It calls y.s_2.c(colorScheme, 35) twice more after storing that value in defaultContainer. The resolution step then writes three slots as ternaries on unspecified == unspecified or unspecified != unspecified. Those conditions are constant, so the scrolled, navigation-icon and action-icon colours always come from defaults.b, defaults.c and defaults.e. Only the container and title colours compare a caller value against unspecified.

I'll reduce each of these to what actually happens. The scrolled-container expression will reuse defaultContainer in both the comparison and the fallback. The three constant ternaries become direct reads from the defaults, and the comment will simply say those slots take the cached defaults. I'm not folding the container and title checks the same way, because those compare real parameters. The getClass() call probably only forced class initialisation or acted as a null check on a static. I'll treat dropping it as behaviour-neutral, but I still need to confirm h0.j_2 has no initialiser side effect that h0.i_2.b relies on.

The same getClass() pattern sits in WifiCardContent, SimSignalCardContent, AboutCardLambda and SettingsCards, so those change alongside this file. WifiCardContent also caches this.payload in a local it could just read directly. ThemeDefaults and SignalMeterIcon have unused locals and imports, which I'll tidy in the same pass. A test should pin down the resolved y.q0 colours in two cases: with container and title colours unspecified, and with both set. The other three slots must match the cached defaults in both cases. The scrolled container should come from y.s_2.e only when the default container equals colorScheme.p.